Login saves the user type as the bare numbers 1 and 2. Nothing tells a reader that 1 means a business user and 2 means a salesman/payee, so typos and mismatches are easy. The stored type should use named values defined in one shared place.

In LoginActivity, when loginMod is 1 the code calls UserInfoManager.saveUserType(1) and then routes by new_user and verify status. Every other case calls saveUserType(2) and goes to SalesManActivity. These literals only mean something if you already know the convention. Any code that reads the type back probably compares against the same numbers, so a wrong literal anywhere would silently send a user to the wrong screen. I'll give UserInfoManager a nested UserType with USER_TYPE_BUSINESS and USER_TYPE_PAYEE and pass those at both call sites. I prefer that over adding private constants inside LoginActivity, because readers elsewhere need to share the same names.

saveUserType's signature probably changes, or at least its expected inputs narrow. That means every other caller, and every place that reads the type and compares numbers, still needs a look and an update. If UserType ends up as an enum rather than int constants, how it is persisted needs checking too. Users who already have a saved 1 or 2 must still read back as business or payee, so the stored form has to stay the same. A test should confirm that a business login saves and reads back USER_TYPE_BUSINESS and that a salesman login saves and reads back USER_TYPE_PAYEE.